The entity classes in the com.cytevik.living.entity packages, DeliveryInfo among them, are indented with tabs, while the project wants four-space indentation. Mixed indentation makes diffs noisy and the code inconsistent across editors. Convert these files to spaces without changing any behaviour.

DeliveryInfo is a plain data holder in com.cytevik.living.entity.buy. It has two fields, desc as a String and fee as a Double, each with a getter and a setter. Every member is indented with tabs. The sibling entities PinShopInfo, PropertyService and ServiceType use the same tab style, so I am treating this as a sweep across the entity package, not a fix to one file. I replace each leading tab with four spaces and leave names, types, field order and method bodies exactly as they are.

I am deliberately not reformatting anything else, such as brace style or the inline Chinese comments in the other classes, and I am not regenerating accessors. Keeping the change to whitespace only means anything that serialises these classes by field or accessor name keeps working. Other files in the package probably need the same treatment, and I should check that none still use tabs. No behavioural test applies here. The build should still compile, and a whitespace-insensitive comparison of the file should show no difference.